WorkFlowItem still reads a workflow node's name through an older node-specific accessor, while the rest of the workflow code uses the plain `getName()`. Node name lookups, history entries and form-action matching should all read the name that way, so that the item stays consistent with the other workflow classes and keeps compiling.

WorkFlowItem reads node names in three places, all through `getNodeName()`. The lookup by name compares with `Util.namesMatch` and skips one given node. The state-change history records a `HistoryItem` from `getStateId()` plus the name. The form-action search matches the current action's node against the map's nodes with a case-insensitive compare. Related classes are moving to a single `getName()` for nodes: WorkFlowAction, WFActionsPanel and WFStateTreePanel now call it. So this file should use the same call. The other ways to read a node's name probably no longer hold, so leaving these calls would likely break the build or leave the code inconsistent.

This is only a rename at each call site. The matching logic stays as it is: `namesMatch` at the lookup, `equalsIgnoreCase` in the form-action search. I am not adding a wrapper or alias, because everything else calls `getName()` directly. I should check that `getName()` on WorkFlowNode returns the same string the old accessor did, so that stored history names and lookups behave the same. A test could look up a node by name in different letter case and check that the history entry holds the node's name.